The user DAO in app.exam.dao is annotated with unclear short names from a c.w package (h0, o1, e1, m0) instead of the standard Room annotations. Reading it means decoding each marker and a magic conflict number. The interface should use the named Room annotations, keep every query and the replace-on-conflict insert behaving exactly as now, and document the interface's real contract, matching the other DAOs in the package.

Today UserDao is marked @h0 and its methods carry @o1 for queries, @e1(onConflict = 1) for insertAll, and @m0 for delete. Apart from the SQL strings and the class comment calling it a Data Access Object, the only hint at their meaning is a line comment saying 1 means replace on conflict. The sibling DAOs are moving to androidx.room at the same time, so UserDao should follow. I map each marker one to one: h0 becomes Dao, o1 becomes Query, e1 becomes Insert, and m0 becomes Delete. For the conflict value I use OnConflictStrategy.REPLACE rather than the bare 1. That removes the need for the comment, and per that comment it is the same strategy. The SQL strings stay unchanged: getAll, getByUserIds with IN (:userIds), and findByFirstAndLastName with two LIKE patterns and LIMIT 1.

I also rewrite the docs. The interface comment now warns that the implementation looks up uid, first_name and last_name by name and throws if a column is missing, so renaming a column is not harmless. The finder comment says both arguments are LIKE patterns and that only one row comes back when several match. I also reorder the methods, which should probably not matter to Room. A test should check four things: inserting a User whose uid already exists replaces the row, getByUserIds returns exactly the requested uids, a wildcard pattern in findByFirstAndLastName still returns a single row, and delete removes the row.